The product rules screen renders server-supplied HTML in a WebView. When that HTML contains '#' or '%' characters, the page is cut off or shows garbled text. The whole rules page should display exactly as sent, Chinese text included.

Right now the activity widens images by rewriting every "<img" tag. It sets the default text encoding to UTF-8 and calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Because the encoding is null, loadData treats the content as the body of a data URL. A '#' then starts a fragment and cuts off everything after it, and '%' is read as the start of an escape. The rules HTML is free text from the server, so either character can appear in it. Percent-encoding the content before calling loadData would also work, but it is fragile. loadDataWithBaseURL takes the string as HTML text and does no URL decoding. I call it with a null base URL, "text/html", "utf-8" and a null history URL, and I keep setDefaultTextEncodingName and update the comment that explains why.

BannerDetailActivity uses the same loadData pattern, so it needs the same fix. In the tests, both cases currently wait on getLastLoadData. They should instead wait on the shadow's getLastLoadDataWithBaseURL and assert that its data contains the expected Chinese text. That confirms the non-ASCII content arrives through the new call.